The cashbook screen's loading observer is driven by the contacts load state rather than by whether the cashbook itself is loading. The result is that the loading indicator can disagree with what the screen is actually doing. The screen should show loading while the cashbook loads and clear it once the load finishes.

Right now `CashBookFragment.getLiveData()` returns `viewModel.contactsLoadState.asLiveData()` typed as `LiveData<Any?>`. Whatever the base fragment does with that LiveData is therefore keyed to contacts loading. It is not keyed to the work started by `viewModel.loadCashbook()`. I want the fragment to observe a typed `LiveData<Loading>` from the view model, `viewModel.loadingState`, so the base class gets a real `Loading` value and not an untyped flow converted on the spot. That drops the `asLiveData` import and adds `com.brisaza.base.Loading`.

The view model probably needs the `loadingState` property added, and it should update from the cashbook load path. I still need to check that the `HiltFragment` contract accepts `LiveData<Loading>` as the override's return type. I also need to check that nothing else depends on `contactsLoadState` going through this hook. A test should sign in a user, for which the ledger test user now exposes its token. It should then open the cashbook and assert that the loading state is set during `loadCashbook()` and cleared after it succeeds or fails.